The live dashboard crashes whenever a Firestore move update arrives with data that has no remote engine start section, or no vehicle start event inside it. A debug log line should not take down the update. Such payloads should still reach the dashboard live data.

When a move event arrives, the callback converts the map to a LiveDashboardFireStoreResponse. If getData() is non-null, it logs getRemoteEngineStart().getVehicleStartEvent().getResStatus() through Timber, then posts the data to presenter.dashboardLiveData. The log call chains through two nested objects without checks. If either is null, the update throws a NullPointerException before postValue runs, so the dashboard never gets the new data. Those sections are probably optional, since not every move update carries engine-start information.

I will guard only the log statement with null checks on getRemoteEngineStart() and getVehicleStartEvent(), and leave postValue unconditional inside the existing getData() check. Skipping the whole post when engine-start data is missing would be wrong, because the rest of the payload is still valid. Dropping the log would lose useful debugging. A null resStatus is fine, since %s formats it as "null". A test should feed a payload with data but no remote engine start, and one with remote engine start but no vehicle start event. In both cases it should check that nothing throws and that dashboardLiveData receives the data.